Long-pressing a document in the docs list should switch the list into selection mode, but only once the list has finished loading. Opening a document should get its shareable content URI the same way as the other file screens, not through a differently named helper.

Today the docs list wires its long-press to `ChildClickListener(this, 6)`. That is a general-purpose listener steered by a bare integer, so what a long press does depends on a magic index that is hard to read. What I want is narrow. On a long press, if the fragment is not loading, call `enableSelection()`. Either way, return true so the press is consumed. A dedicated long-click listener typed on `AbsFileFragment` says exactly that and no longer depends on the integer. Keeping the loading check matters, so a press during loading does nothing and does not start a half-ready selection.

Separately, the docs fragment calls `AppConfig.getFileUri`, while the file-manager view model calls `AppConfig.fromFile`. These are two names for what should be the same FileProvider lookup. I'll move both call sites to a single `getUriForFile` that builds the authority from the package name plus ".fileprovider". That authority still needs checking against the provider declared in the manifest. There is also a separate Kotlin `AppConfig` object for the country cache, so I need to confirm this fragment's import resolves to the config class and not that one.

Tests should pin three things. A long press while loading leaves selection off yet still returns true. A long press after loading turns selection on. The URI returned for a saved file carries the expected authority.